When a sport is checked in starting from the diet log screen, today's sport total on that log does not update right away. It stays stale until the screen is reopened or refreshed. The log should show the new sport calories at once, so the day's figures stay trustworthy.

The diet display test currently stops after checking that tapping iv_add on the log opens DietRecordActivity. It never finishes a check-in, so nothing confirms that the log's tv_sport total follows a sport added from there. The cause is probably that the log reads today's totals once and never learns that the record screen submitted something. I still need to look at how DietDisplayActivity loads its header totals and whether it gets a result or event back. Refreshing when the record screen finishes, or when the stored records change, seems sturdier than making the user pull to refresh.

The test should go through the real flow. It opens rll_sport, adds 跳绳 from lv_sport, takes a photo and submits. Then it waits until tv_sport reads "330" on the same log instance, not a fresh one. To reuse the photo and submit helpers, I make takePhoto and submit in DietRecordActivityTest package-visible instead of private.